The OkHttp-backed HTTP client class has confusing naming. Its constructor parameter and the callback parameters of the result-delivery helpers use the `m` prefix, which is this codebase's convention for fields, so `mContext` and `mResult` look like members when they are plain arguments. The form body builder variable is misspelled "from". The multipart path also builds its body into a single-use local before posting it. I'd like these names cleaned up so the class is easier to read and review. Behaviour must stay exactly the same: same requests sent, same callbacks, delivered the same way.

The class keeps its context in the field `mContext`, and the constructor takes a parameter that is also called `mContext`. It then assigns `this.mContext = mContext`. That works, but it only reads correctly because of the `this.` qualifier, and a reader can easily mistake which is which. The three delivery helpers, `sendFinishResult`, `sendSuccResult` and `sendFailResult`, each take a `final Callback mResult`. Each null-checks it and then calls `onFinish`, `onResponse` or `onError` inside a Runnable handed to `mPlatform.execute`. Because of the prefix, `mResult` reads like a field captured by the anonymous class, when it is really the captured final parameter.

I'm renaming the constructor parameter to `context` and the callback parameters to `callback`. The callback parameters have to stay `final`, because the anonymous Runnable captures them. The null check still guards each one, so a null callback is still skipped. The delivery thread still depends on `mPlatform`. I'm not changing any of that logic.

In the form-encoded POST branch, `fromBodyBuilder` is plainly a typo for `formBodyBuilder`. Renaming it fixes all three uses at once. The loop that adds each param as a string key and value stays as it is. In the multipart branch, `multiPartBody` is built and then used only once, in `requestBuilder.url(url).post(...)`. I'll pass `multiPartBuilder.build()` inline instead. That drops the variable and the blank line, and the build happens at the same point in the flow. I considered leaving the local in place for readability, but the call is short and clear on its own.

The `MultipartBody` type may now be unused in this file. If so, its import needs removing, so I'll check it. These are all local renames inside private methods and a constructor. Parameter names aren't part of the Java call contract, so callers passing a `Context` are unaffected. Nothing outside this file should need to change. There's no new behaviour to test. The existing request tests, covering multipart upload, form POST, and success, failure and finish callbacks with both null and non-null callbacks, should pass unchanged. A quick check that a null callback still produces no dispatch would confirm I kept the guards intact.